The attention feed's pull-to-refresh misbehaves. When a load fails, the network is down, or the feed comes back empty, the refresh indicator keeps spinning. If I pull down again before an earlier load has returned, or pull down while a "load more" is still running, the list can show duplicate or mixed rows and the next page fetched is wrong. Forwarding an item while offline shows the network message but leaves the forward count increased. A failed load whose error text is missing can crash. Refreshing should always settle, and only the latest refresh's results should appear.

Today `onRefresh` sets `mTypePull` to `TYPE_PULLDOWN`, resets `mIndexShow` to 1 and `mIndexStart` to 0, and starts a `NetThread`. That thread reads `mIndexShow` when it runs. On success it advances `mIndexShow` or sets `mIndexStart` from the page size, then posts message 1 with the list. The handler decides whether to clear `mLstData` by reading `mTypePull` at the moment the message arrives, not the value the request started with. So every in-flight request shares mutable state with whatever the user does next. Suppose a second pull-down, or a pull-up, starts while one is pending. The page requested, the index updates and the clear-or-append decision can all come from the wrong request. Replies can then land out of order and leave duplicated or stale rows.

My fix is to give each request a frozen view of what it was started for. `NetThread` will capture the sequence number, the pull type and the page in final fields when it is constructed. Construction happens in the caller before the thread starts, so these are the values `onRefresh` just set. The request uses the captured page. It sends the sequence and type as `arg1` and `arg2` of message 1. The handler drops any message 1 whose sequence no longer matches `mLoadSeq`, and chooses clear versus append from `arg2`. `onRefresh` increments `mLoadSeq` along with the resets. A background thread only updates `mIndexShow`/`mIndexStart` if its captured sequence is still current, so an outdated reply cannot move the paging forward. A guard on list size alone would not be enough, because the problem is which request the reply belongs to, not what it contains.

The index updates happen off the UI thread, while the resets happen in `onRefresh`. I want both under one lock. I'll use `synchronized(AttentionMainActivity.this)` in the thread and `synchronized(this)` in `onRefresh`. I still need to confirm that `onRefresh` is a method of the activity itself and not of an inner listener; otherwise the two blocks would lock different objects. Only pull-down bumps the sequence. A pull-up still in flight when a refresh starts is therefore discarded, which is what I want. Pull-ups that share the current sequence are accepted as before.

The stuck spinner is a separate issue. The failure path (message 2), the no-network path (message 4) and the branch that shows `mLinNone` for an empty feed all end without calling `mLst.onRefreshComplete()`, so each will call it. A stale success is simply skipped, because the newer request will finish the refresh itself.

Two smaller problems sit in the same area. The failure log calls `arrays[2].toString()`, which throws if the error entry is null; `String.valueOf` avoids that. The forward thread's no-network branch sends message 4. That only shows a toast and never undoes the optimistic forward increment. I'll send `MSG_FORWARD_FAIL` instead, with the position and the network-failure string in the bundle, as the server-failure path already does. I still need to check that the `MSG_FORWARD_FAIL` handler reads those same keys.

Tests should cover several cases. Two quick pull-downs must show one page once, not twice. A pull-down during a slow pull-up must not append the pull-up's rows or advance the page. The spinner must stop on server failure, with no network, and on an empty feed. A null error entry must not crash. A forward while offline must return the forward count to its earlier value.